FinaliseOrderJob builds its list of already-finalised order ids from the wrong field. Finalised orders now have a separate finalised-order id, and the server expects the request to list those ids, not the general id it gets today. The pending-orders collaborator has also been renamed, so this job needs to use the new name. Requests should carry the correct ids so the backend can spot orders that are already finalised.

When the job builds a finalise request, it streams finalisedOrdersCache.getFinalisedOrders(), maps each FinalisedOrderInternal through getId, drops null and empty values, and sends the rest as the ids of orders already finalised. The model now has a distinct getFinalisedOrderId accessor, and that value is the one the request should identify orders by. getId probably returns something else now, or is going away. So I'll switch the method reference to getFinalisedOrderId. I'll keep the null/empty filter as it is, so null and empty finalised-order ids are still dropped from the request. Separately, the state class the job depends on is now called Orders instead of OrdersCache. The import, the field type and the constructor parameter change to match. I'll keep the field and parameter name ordersCache so nothing else in the class has to change.

Every place that constructs FinaliseOrderJob, including DI wiring and test setup, probably passes an OrdersCache and needs a look. The same goes for any other callers of getId on FinalisedOrderInternal. A test should put finalised orders in the cache whose finalised-order ids differ from their other ids, including one null and one empty. It should then assert that the outgoing request contains only the non-empty finalised-order ids, in the order they appear in the cache.